The PJSIP call screen tracks the speaker button's state and the calling button's state with bare integers (1, 2 and 10) written straight into view ids. The SIP calling screen already names these same states, but as private values, so the two screens share meaning only by coincidence of numbers. A change to one screen could quietly break speaker toggling or the proximity-sensor screen-off on the other. The call screen should use the calling screen's named states so both stay in step, with no visible change in how calls behave today.

In PjSipCallActivity the speaker ImageView and the calling TextView carry their state in their view ids. At setup img_speaker gets id 1 and tv_CallingButton gets id 10. When the speaker is toggled during a call, an id of 2 turns speakerphone on, shows the speaker_mute drawable and sets the id to 1. Any other id turns speakerphone off, shows speaker_up and sets the id to 2. The proximity handler turns the screen off only when the sensor reads 0, the call is active and img_speaker's id is 2. These numbers are the same values SipCallingActivity defines as SPEAKER_AUDIO_MODE (2), MUTE_AUDIO_MODE (1) and CALL_CONNECTING_MODE (10). Those constants are private there, so this activity can't refer to them and copies the literals instead.

The least disruptive fix is to make those three constants public, next to CALL_DISCONNECTING_MODE, which is already public, and refer to them from here. Introducing an enum is suggested by the comment beside the constants, but view ids are ints. An enum would mean reworking how both activities store state, which is more than this change needs. Defining a second set of constants in this class would just recreate the drift problem.

Behaviour must stay exactly the same. Every literal maps to the constant of equal value, and every comparison keeps its direction, including the toggle's flip between the two speaker states and the proximity check against the speaker mode. The toggle's mapping between id and speakerphone state looks inverted relative to the constant names, and that is worth a separate look. Here I'm only naming values, not changing logic. I also need to check the rest of this file for other places that set or compare tv_CallingButton's id, probably involving 11 for disconnecting, and switch those to the shared names too. Using such small integers as view ids could in principle clash with other ids; that needs checking, but it is outside this task.

A test should pin down that repeated speaker taps alternate speakerphone on and off with matching drawables. It should also confirm the proximity handler only acquires the wake lock when the speaker id equals SPEAKER_AUDIO_MODE during an active call, and that the calling button starts in CALL_CONNECTING_MODE.